The favourite detail screen is full of magic values: the intent extra key is a bare "EXTRA_FAVOR" string written twice, and favourite types are raw numbers (1 text, 2 audio, 3 image, 5 oa, 6 third) scattered across the content switch, the menu and the forward handler. The list screen and the cloud-disk viewers have the same problem. A comment is the only thing keeping the key's writer and reader in sync. Please make these screens refer to named shared values so they can't drift apart, with no change in what users see or can do.

Right now FavorDetailActivity.start puts the FavorModel into the intent under the literal "EXTRA_FAVOR", and initView reads it back with another copy of the same literal. A comment warns that the two must stay equal, and nothing else enforces it. The type dispatch works the same loose way. initView picks a fragment by matching the raw codes 1, 3, 2, 6 and 5. The menu builder offers forward only for 1, and for 3 only when the image is cached. onActivityResult builds a text message for 1 and an image message for 3. The real meaning lives in trailing comments, so a mistyped number would quietly land in the wrong branch or in none.

The cause is simply that no shared definition is used. The favor model package is the natural home, and FavorListActivity needs the same values, including codes this screen never handles: 4 for file, 7 for shared link and 8 for merged messages. So I'll import FavorConstants and use EXTRA_FAVOR, TYPE_TEXT, TYPE_AUDIO, TYPE_PIC, TYPE_OA and TYPE_THIRD in every place a literal appears today. A private constant inside this activity would tidy up one file, but the list screen would still use its own copies. Only a shared class makes the list and the detail screen agree by construction. The cloud-disk viewers are getting the same treatment through their own constants class, for the "file_meta" key and their request codes.

There are a few details to watch. The switch labels need compile-time constants, so the type values must be static final ints equal to 1, 2, 3, 5 and 6, as the current comments state. If any value differs, the dispatch changes silently. The extra key only has to match between start and initView within this activity. Still, I should look for any other caller that puts the favour under the old literal: it will keep working only if EXTRA_FAVOR is still that exact string. Unknown type codes should still leave the content area empty while the sender and time are shown, because the switch keeps no default branch.

While I'm here, I'll rename the local tn to memberName in the team-nick branch, since it holds the member's name inside the group. I'll also drop the (Object) cast on the null passed to SelectorConfigs.forwardConfig. That one needs a check first: if forwardConfig has more than one single-argument overload, a bare null becomes ambiguous and won't compile, and then the cast has to stay. Request code 1000 is still shared between startForResult and onActivityResult through a comment. I'll leave it as a literal for now, because tidying it up is outside this change.

Other places need the same work. FavorListActivity's forward switch should use the same constants so both screens read from one definition, and the team file and image viewers move to CloudDiskConstants. I should also search the rest of the favor module for leftover raw type checks.

Tests should pin down behaviour, not names. A favour passed to start must come back intact in initView. Each type code must produce its matching fragment, and an unlisted code must produce none. The menu must offer forward for text, offer it for an image only when the file is cached, and offer only delete for audio, oa and third. Forwarding from onActivityResult must still build a text or image message for the right types.